The resource loader only keeps one .av archive open at a time. If code opens a second archive while another is still being read, closing it sets the loader to no archive at all. Reads that follow then fail instead of continuing from the archive that was open before. Opening and closing should nest, so a nested open can be undone cleanly and the outer archive stays usable.

Right now `open` replaces the static `archive` and `path` with the new archive, and `close` just sets `archive` to null. Any caller that opens an archive inside a section already reading from another one loses the outer archive when it closes. Worse, `path` still names the inner archive. So either both open calls have to be placed carefully, or the caller has to remember the old path and reopen it, which means re-reading the stream.

I'll keep a stack: a `Vector` of {archive, path} pairs. `open` pushes the current pair before switching, and `close` pops it and restores both fields. Storing the `Archive` object itself means nothing is re-parsed. The first open pushes a {null, null} pair, so closing the outermost archive still leaves `archive` null, the same as today. The push happens before the try, so an open that fails still needs a matching close. A close with no matching open would throw from `lastElement`, and callers should be checked for that. Tests should cover nested open/close restoring both fields, and the outermost close going back to null.